The offer input watcher, which updates the character counter as the user types, still relies on unclear helper calls for its null checks. It also reads a binding field name that no longer matches the binding. The counter should keep working, with standard Kotlin runtime checks and the binding's current field name.

In afterTextChanged, OfferInputWatcher reads the counter TextView and the etOffer edit text from OfferBinding. It null-checks each with r.q.b.g.b, then sets the counter text to the length of the edit text's contents. Other classes are moving from these unclear helpers to kotlin.jvm.internal.Intrinsics, and to Unit, Function types and named library calls. This class should follow the same pattern so the helper package can go away. The binding also exposes the counter as tvInputCount now, so the tvOfferInputCount reference has to change or the class will not compile. I'm making a one-to-one swap to Intrinsics.checkNotNullExpressionValue.

I keep the message string "binding.tvOfferInputCount" as it is, as the other converted files keep their old messages. Only the checker and the field reference change. The counting behaviour stays the same: a null getText() still becomes "null" through String.valueOf. I'll probably need to check that other users of the renamed binding field are updated too. A test should confirm that typing updates tvInputCount with the correct length, and that an emptied field shows "0".